The local variables in the image upload task's key-building code have misleading names, and that makes the object-key logic hard to follow and easy to break. In getKey, the variable holding the image extension is called channel. The first two hash segments are called bucketNo and bucketYear, and in the feedback branch those same names hold a calendar year and a path prefix. The upload metadata object is called res. Please rename these so each name says what it holds. Generated keys, upload behaviour and error handling must not change at all.

In getKey, the "bos_sq" branch takes the image extension from AppUtils.getImageExtension and stores it in channel. It builds a seed from the user's SQH, the file name and the current time, hashes it with md5String and lowercases it. It then cuts the hash into five path segments: two characters, two, two, two, and the rest. The first two segments land in bucketNo and bucketYear, while the other three already use lvl3, lvl4 and lvl5. The key becomes the extension, then the segmented hash, then "/img". The "bos_fb" branch reuses bucketNo for the current calendar year and bucketYear for "fb/<year>/". Its extension, taken from the file name, goes into md5Extension, even though it has nothing to do with the hash. In the upload loop, the ObjectMetadata passed to putObject is called res, as if it were a response. None of this is a runtime bug. It is misdirection, and it invites mistakes when someone next touches the key format.

My fix is to name things for their content. In the "bos_sq" branch I rename channel to imageExt. The first two segments become lvl1 and lvl2, matching lvl3 to lvl5. Since those two names only live inside that branch, I declare them there, next to their siblings, rather than at the top of the method. In the "bos_fb" branch I rename md5Extension to fileExt. I considered keeping one pair of shared method-level variables for both branches, since the current code suggests that, but one name cannot honestly describe both a hash segment and a year. So the method-level declarations become year and prefix, which only the feedback branch uses, and the segment variables go into the sq branch. In the upload loop, res becomes metadata, and I fold its construction onto one line.

The things that must stay identical are the concatenation order and separators, the substring bounds 0–2, 2–4, 4–6, 6–8 and 8 to the end, the Locale.US lowercasing, and the early return of the local path in the feedback branch. Nothing else should change either: the content type "image/" plus ext, the "cysq" bucket, the "tmp/" prefix, and the BceServiceException path that calls emitter.onError and returns. All the renamed variables are locals, so no callers need to change.

A test should pin the key format for both branches. For "bos_sq", the key should be the extension, then five slash-separated hash segments of length 2, 2, 2, 2 and the rest, then "/img". For "bos_fb", it should be "fb/", the year, a slash, a lowercase hash, a dot and the original extension. An unknown type should return the local path unchanged.